Several names in the game screen and menu say something other than what the code does, and that misleads anyone reading or testing it. The routine that restarts the whole game at day 1 is called a new-day routine. The method that fills the screen from saved data is called a save. The flag that gates the menu's Continue button is called a ranking flag. The per-card reset of held amounts is called a scroll reset. Please rename these, along with their comments, callers and tests, so each name says what it does. Behaviour and stored settings must not change.

Right now `startNewDay` in GameScreen resets `lastSettleTurn` and sets `day` to 1. It calls `player.startGame` with the configured delays, refreshes the market hand, calls `market.resetScrolls()`, zeroes `menuIndex` and saves. That is a fresh game, not a new day. Every caller treats it that way: the menu's first button, the "middle starts a new game" branch, and the retry paths after a game ends. `saveGame` is worse. Its body is `saveManager.load(this)` and its doc says it fills the screen from the save manager, so the name states the opposite of what it does. TradeTest already relies on this: it sets `day` to 99, calls the method and expects `day` to be 2 again.

The menu flag has the same kind of problem. `rankingUnlocked` only decides whether button 3 can be reached and whether its lit bitmap is drawn. Button 3 calls the load method, which makes it a Continue button. StartTest's method name already calls it "Continue is locked until a game starts". HandPanel's `resetScrolls` zeroes `rank` on every card in the deck, and its own doc describes that as zeroing the held amount. Nothing about scrolls is involved.

I'm going with a plain rename everywhere rather than adding correctly named wrappers or keeping the old names as aliases. Every caller is in this project: GameScreen, MenuScreen, GameCanvas and the three test classes. Keeping both names would leave the misleading ones in place for the next reader. The new names are `startNewGame`, `loadGame`, `resetHeldAmounts`, `continueUnlocked` and `refreshContinueUnlock`. I also want the `enterPending` comment in MenuScreen to name the method it actually refers to. I need to check that the method it points at really carries that name, so the comment doesn't go stale again.

Comments need the same care as code. In the GameScreen setup path, the comment says the reset matches `startNewDay` except that scrolls aren't reset. It should name the new-game routine and say held amounts instead. The comments in the key handlers that call the flag a "ranking flag" should say Continue flag. The MenuScreen comment about button 0 storing setting 2 should point at the renamed refresh method.

The persisted value is the edge case that matters. The flag is written with `writeSetting(..., 2)` and read back with `readSetting(2)`. Both keep slot 2, so a flag stored by an older install still unlocks Continue after the rename. Only the Java field name changes. No stored key or setting index moves, and the save format behind `saveManager.load` is untouched. The order of calls inside the new-game routine also stays exactly as it is, including the save at the end.

The existing tests should pin down that nothing else moved. EventTest checks that leaving via the right-hand option clears the flag and setting 2. StartTest checks that the flag starts false, becomes true after a game starts, survives a relaunch and makes index 3 reachable. TradeTest checks that the load method restores `day` from the save. These only need the new identifiers, and their assertions stay as they are. If any of them needed a different expected value, that would mean the rename changed behaviour, which it must not.